ConnectionManager no longer lines up with the code around it. The session component factory builds it from an API URL holder, a WebSocket client, the bus, the session and a notifier. The class, though, still declares its constructor, fields and locals with older collaborator types. It also reads and writes session-config fields under names that no longer match SessionConfig. The result is that the connection layer does not build, and login, logout and reconnect cannot run. The class should accept what its callers actually pass and use the current settings fields. Its public field names should stay as they are, so other readers are not disturbed.

The constructor currently takes a SessionConfig, an ApiUrlHolder, a ChatCache, a NetworkConfig, an EventBroadcaster and a UserSessionHandler. It stores them in public final fields named chatCache, networkConfig, eventBroadcaster and userSessionHandler. The method that builds the ConnectionContext wraps networkConfig in a WebSocketFactory and passes the chat cache, the factory and the session handler along. The session component factory constructs this class with handler.connection, an ApiUrlHolder and a WebSocketClient, followed by handler.getBus(), the handler itself and handler.notifier. Most of those arguments do not fit the parameter types this class declares.

The cause is that the collaborators were retyped elsewhere and this class was left behind. The third argument is a WebSocketClient, not a cache. The fourth is probably a StatCollector, since the session code imports that type and routes stats through the manager. The fifth is the session-side app.session3.ConnectionManager. The sixth is a PushCommandHandler. The settings object has also moved on. Logout still clears userToken and currentUser, and the reconnect check reads reconnectEnabled. SessionConfig now names the matching fields sessionKey, tokenManager and enabled.

My plan is to change only the types, not the field names. chatCache stays chatCache but becomes a WebSocketClient, and networkConfig becomes a StatCollector. eventBroadcaster is typed as the session3 ConnectionManager and userSessionHandler as PushCommandHandler. Renaming the fields would read better, but they are public, and callers such as the deauth callback reach into this object's fields. Keeping the names keeps this change small. The names are now misleading, and a follow-up rename can come once every reader has been found. The session3 type shares this class's simple name, so I will refer to it by its fully qualified name rather than import it. The EventBroadcaster import goes away, and the unused imports are swapped for StatCollector, ComponentHolder, WebSocketClient and PushCommandHandler.

In the method that builds the context, the connection factory becomes a ComponentHolder built from the StatCollector. The locals are retyped to match. The ConnectionContext constructor then receives a WebSocketClient and a ComponentHolder where it used to get a cache and a WebSocketFactory. I still need to check that its parameter order and types really match. If they do not, this class will compile while the mismatch simply moves one level down.

Logout has to keep its behaviour: write an empty string to sessionKey, null out tokenManager, then disconnect any live web socket. The reconnect path keeps the same three-way check. CHAT must be among the services, the session manager must hold a session key, and the settings flag, now enabled, must be true. I should confirm that enabled means the same thing reconnectEnabled did, and is not a broader switch, because otherwise reconnect would trigger in different situations. I should also check whether anything else still reads userToken or currentUser on SessionConfig.

A test should build the manager the way the session component factory does and check that each argument lands in the expected field. It should call logout and confirm that sessionKey is empty, tokenManager is null and an existing socket was disconnected. It should drive the reconnect check with enabled set to false and then true, holding the service list and session key fixed. A last case should build the connection context and assert that the WebSocketClient and the StatCollector-backed holder are the objects handed through.